In the live-data test, the GPS fix only reaches the activity after the tuner is paired and its gauges are checked. That gives a different order than a real drive, where a location fix often comes before the tuner's speed. The test should deliver the fix before pairing, so the logged GPS Speed (72 km/h) is still checked under that order.

Today the test sets up TunerView2 and calls TunerPairing.connect. It asserts the kv2 gauges: RPM, SPEED, and speed in the centre of the bar. Only then does it build a "gps" Location at 20 m/s, call onLocationChanged, and tap "Record to CSV". That only covers the case where GPS arrives after the tuner is streaming. It never shows that an early fix survives pairing and still ends up in the log's GPS Speed cells. It also doesn't show that an early fix leaves the tuner-driven gauges alone.

I'll move the fix to right after the activity is built and before connect, and reword the comment to say the fix comes before the tuner's speed. I'm keeping the fix itself the same: a 20 m/s fix should still log as 72 km/h. The gauge assertions now run after the fix has arrived, so they also check that GPS speed doesn't take over the SPEED gauge or the bar. The later CSV checks should show whether the stored fix persists through connect. If they fail, the location handling probably resets state during pairing, and that code would need a look.